Generated models turn field values into JSON through a scattered set of JsonValues helpers, such as toJsonArray, toTextNode, textNode, listToNode, stringToNode, urlValue and toJson. Each model picks its own, so the serialization code is inconsistent and harder to maintain. Every model should go through one uniform conversion call for any field type, including lists, strings, URLs, nested objects and "_unknownIds".

In GetFilters, toJson writes "filters" with toJsonArray, "type" with toTextNode, and "_unknownIds" with toJsonArray. The cache-key method also uses toTextNode for "type". Other models do the same work with differently named helpers. Which helper gets called depends on who wrote each model, not on any real difference in behavior. I want a single overloaded JsonValues.toJsonValue, so the field's static type picks the conversion and the call site stays the same everywhere.

Presence handling stays as it is. A field that is set but null still has to come out as a JSON null, and an unset field stays out. Extras still go in after the modeled fields and still override them. The cache key still holds only "type", so it keeps producing the same key. The new overloads need to match the old helpers' null handling exactly, and that still needs a check. Every model calling the old helpers has to move over, including ones not open here. Tests should pin down that toJson and the cache key produce the same output as before for null, unset and populated fields, and for "_unknownIds".